The "Technical Issue" dialogs across the fragments pass a bare literal 4 as the error-type code to CommonUtils.ShowDialog. Nobody can tell what that number means, and it could drift between call sites. I want one named, shared value used everywhere so the dialog behaviour stays consistent and readable.

In GenerateTestFragment, the branch that handles a null async result calls CommonUtils.ShowDialog with null, the literal 4, a "Technical Issue" title and a support message. The same literal appears in FragmentDrawer, SimPerformanceFragment, CumulativePerformanceFragment, DeckListFragment and probably other files. This is a magic number repeated in many places. I could define a local constant per class or use an entry in QbankEnums, which is already imported in most of these files. A single constant in a shared utility class, next to CommonUtils, is simpler and keeps the int signature of ShowDialog unchanged. So I am adding a QbankConstants class with TECHNICAL_ERROR_CODE set to 4 and importing it in each fragment.

Behaviour must stay identical. The value has to be exactly 4, and the titles and messages stay as they are, including the support addresses, which differ between some of the files. I will search the project for any remaining literal-4 ShowDialog calls. A test should check that the constant equals 4, so whatever ShowDialog does for that code is unchanged.